The assignment module's Retrofit service interface imports its HTTP annotations from an `http` package that does not resolve to Retrofit. Those imports should resolve to Retrofit's real annotations so the interface compiles and Retrofit recognises each endpoint's method, path, query, body and multipart parts.

Right now the interface imports Body, GET, Multipart, POST, Part, Path, Query and Url from a bare `http` package. It already pulls in `retrofit2.Response` and `okhttp3.MultipartBody`, so it is plainly meant to be a Retrofit service. Retrofit builds requests from its own annotation classes in `retrofit2.http`, and annotations from anywhere else are either unresolved at compile time or ignored when the service is built. The fix is to point each of the eight imports at `retrofit2.http`. I'm keeping the simple names so no annotation use inside the interface has to change.

Sibling API interfaces that import from `oq0` or use `vn0.q` return types are being moved to the Retrofit and RxJava types at the same time. The files that imported from `oq0` keep aliases such as `GET as f_2` so their annotations can stay as they are. This file needs no alias, because its code already uses the plain names. Any other interface still importing from `http` probably needs the same look. A useful test builds the service with Retrofit, then checks that each method creates a request with the expected method and path, and that the multipart upload keeps its parts.